When saving or updating a scheduled conference log, a failed database write goes unreported. The write error is swallowed and callers still get `true` and completion. For new entries the reminder work is still scheduled. For updates the existing reminder work for that uuid is cancelled and new work is queued for a record that was never stored. As a result, users can get notifications for entries that do not exist, or lose the reminders they had, while the UI reports success. A failed write should surface as an error to the subscriber and leave reminder scheduling untouched. Only a successful write should schedule reminders and emit success.

Both the add path and the update path in ConfScheduledManager open a Realm and begin a transaction. They then call copyToRealmOrUpdate on the ConfScheduledLog and commit. The catch block cancels the transaction if it is still open and then drops the Throwable. Everything that follows sits in the finally block, so it runs whatever the write did. On add, that means addWorkRequest unless shouldNotRemind, then onNext(true) and onComplete. On update, it also means cancelAllWorkByTag on the info's uuid before re-adding. A failed commit therefore looks exactly like a successful one to the subscriber, and the WorkManager side effects run anyway. The update case is the worse one, because it cancels the user's existing reminders even though the stored row is unchanged.

My fix is to track success explicitly. I set a local committed flag to true right after commitTransaction returns. The catch block forwards the Throwable through e.onError after cancelling the transaction. Inside finally, all the work scheduling and the onNext/onComplete pair only run when committed is true. I could move the post-write code into the try block after the commit instead. That would work, but then an exception thrown by addWorkRequest or WorkManager would land in the catch block. There it would not try to cancel the already committed transaction, since isInTransaction would be false, but would report a WorkManager failure as if it were a write failure. Keeping the flag and the finally block separates the two failure sources and keeps the structure I already have.

On edge cases, the catch covers Throwable, so errors are forwarded as well as exceptions, which is what I want the subscriber to see. The try-with-resources around the Realm still closes the instance either way. onError and onComplete can never both fire, because committed is false whenever onError runs.

Subscribers of these observables probably need a look to confirm they handle onError. Until now they never received one, and RxJava routes an unhandled error to the global handler. A test should force copyToRealmOrUpdate or the commit to throw. It should then assert that onError is delivered, that neither onNext nor onComplete fires, and that no work is enqueued or cancelled for that uuid. A success-path test should confirm that work is scheduled according to shouldNotRemind and that true is emitted once.